Every Robolectric test that opens the main screen repeats the same setup: register Picasso's content provider, build and set up MainActivity, idle, and often tap a bottom-navigation tab by its label. The copies drift and clutter the tests. One shared way to start the main screen, optionally on a tab, is wanted.

Right now this search test, and several others like the user, reference-code, burn-shop and task tests, each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, because Robolectric doesn't create the manifest's providers. Each then builds MainActivity with setup(), calls TestSupport.idle(), and in some tests clicks a bottom-navigation item through TestSupport.clickText. The task test even has its own loop that walks the bar's children to find "Tasks". Forgetting the Picasso step in any new test would probably break image loading there, so the knowledge belongs in one place.

I'll add a TestSupport.startMain(tab) that registers Picasso's provider, starts MainActivity, idles, and taps the named tab unless tab is null. Here I call it with null, since search is reached from the games home, and drop the Picasso and Robolectric imports. The test should still open search, filter the back end's games and launch the detail screen exactly as before.